The Flowable IoMainTransformer in com.zalvivio.rx is written against short, unclear names (n, i, e, a_2, org.c.b_2) instead of RxJava 2's public API. It should read as a standard Flowable transformer that subscribes on the io scheduler and observes on Android's main thread, so it compiles and is readable.

Today the class implements n<T, T>, overrides a(@e i<T>) returning org.c.b_2<T>, and calls upstream.c(io.reactivex.e.a_2.b()).a(io.reactivex.android.b.a_2.a()). What these names mean is unclear, and they are probably not what the RxJava 2 artifacts export. The class comment and the org.c return type both point to a Flowable transformer: subscribe on an io scheduler, observe on the main thread. I will write it as a FlowableTransformer<T, T> whose apply(@NonNull Flowable<T>) returns a Publisher<T>, using Schedulers.io() then AndroidSchedulers.mainThread(). The call order must stay the same, and the method must be apply or the @Override breaks.

The same short names (@e, d, w, ab, compositeDisposable.a) also appear in the Observable IoMainTransformer, NoOpObserver, the service providers and the activities. Those need matching renames, and I still need to check the rest of the project for leftovers. A test should push a Flowable through the transformer with scheduler hooks installed and check that subscription happens on the io scheduler and delivery on the main scheduler.